The synthetic Function3 lambda classes that feed screen content sections, starting with ChangePasswordHomeScreenKt, cast their first argument to an opaque type, cjs. They should treat it as the Compose PaddingValues that the scaffold passes, so the code reads clearly and stays consistent across screens.

Right now the ChangePasswordHomeScreenKt lambda's invoke takes three Objects. It forwards the captured f$0 and f$1 first, then casts the first call argument to cjs from app.fetch, the second to Composer, and unboxes the third as an Integer. It passes all of these to ContentSection$lambda$0. The name cjs says nothing about what the value is. This slot receives the content padding, so I am changing the import and the cast to androidx.compose.foundation.layout.PaddingValues. The argument order and the unboxing behaviour stay as they are. A null or non-Integer third argument still throws. I could add a wrapper or alias, but a direct type swap keeps each synthetic class trivial.

This only compiles if ContentSection$lambda$0 declares a PaddingValues parameter. That declaration probably needs checking and updating at the same time. The same swap applies to the matching lambdas in the change-mobile, insurance, login, validation, chat, referral, weclub and digital-gift screens, each of which keeps its own captured order. Any other remaining uses of cjs still need a look. A test should call invoke with a PaddingValues, a Composer and an Integer and check that the call reaches the target. It should also check that a wrong first-argument type fails the cast.